Every adapter and popup in the app casts the result of `ViewHolder.getView` to the widget type it expects (RichText, TextView, AreaView, ShimmerFrameLayout). These casts add noise and repeat the type on each line. Callers should get a typed view directly, without explicit casts, and behave exactly as before.

Right now `LiveInfoAdapter` binds `tv_title` with `(RichText) holder.getView(R.id.tv_title)`, and there is a comment saying the cast depends on the layout declaring a RichText. `PaperSectionPopWindow`, `DepartmentListAdapter` and `PaperLayoutAdapter` follow the same pattern with TextView, AreaView and ShimmerFrameLayout. The casts are only needed because `getView` hands back a plain View. I will make `getView` generic, so the caller's declared type is inferred and the casts can go at every call site. I am choosing this over adding a type-specific getter for each widget, because one generic method covers every type, and all four affected files, plus any others, can use the same form.

Runtime behaviour stays the same. The cast still happens, now unchecked inside `getView`, so a layout mismatch still fails with ClassCastException when the result is assigned. That is why I will reword the comment to say tv_title must be a RichText. Call sites that pass the result where a plain View is expected should still infer View, but I need to check whether they compile.